The city picker in the main screen is wired through a project-local wrapper class and a selection listener whose type and callback names are unclear single letters. The address editing screen has the same problem. This makes the region-selection code hard to read and maintain. Both screens should use the picker library's own readable picker and listener API, and picking a region should behave exactly as it does now.

Right now `MainActivity` builds its picker from `com.lorvaren.fqls.user.util.CityPicker` and sets text size, submit text and submit colour through that wrapper. It registers a listener of type `com.airsaid.pickerviewlibrary.b.d`, overriding a method named `a(String p, String c, String d)`. That callback stores `province`, `city` and `district`, then starts a forward geocode whose result lands in `onGetGeoCodeResult`. The unclear names hide what the callback does. `AddEditAddressActivity` has the same pattern with `a_2` and calls like `d()`, `e()` and `f()`. My plan is to point both screens at the library's `CityPickerView` and `OnSimpleCitySelectListener.onCitySelect`, and to use `show()`, `isShowing()` and `dismiss()` elsewhere. I'm not keeping the local `CityPicker` wrapper. Its setter names already match the library's, so it adds a second type without adding meaning. Whether any other code still uses it needs a look before I drop it.

The body of the selection callback stays the same, so the province/city/district assignment and the geocode call are untouched. I still need to check every other use of `cityPicker` in `MainActivity`, such as showing it, dismissing it or handling the back key, so that none of them still calls the old short method names. A test should confirm three things. Picking a region fills all three fields. The geocode request goes out with the picked city. Pressing back while the picker is open closes it instead of leaving the screen.